In the Brandenburg Fortführung document, when Teile of one Berechnungsart are interrupted by Teile of another (for example (a), (b), then (c), (d) differently calculated, then (e)), the Fl= note runs the groups together. It should read "Koo:(a)-(b),(e)" so the Beleg is legible and correct.

In FortfuehrungBrbWriter, the loop that builds tmpArten for a Berechnungsart appends getTeilAsString() with no separator whenever a new run starts, that is, when currentTeil is null. After a non-matching Teil closes a run, currentTeil is reset, so the next matching Teil is glued directly onto the previous range. There is a second problem in the closing branch. It checks only that lastTeil is non-null and differs from currentTeil. Once currentTeil is null, a second consecutive non-matching Teil passes that check again and appends "-" plus lastTeil a second time. The comment there already says a second non-matching Teil must not close the run again, so the code does not match its stated intent.

I am fixing both spots locally. A new run gets a leading comma when tmpArten already holds text, so the first run still has no prefix. The closing branch also requires currentTeil != null. I am not rewriting the range logic. The test builds Teile where the middle ones are set to BERECHNUNG_F and the last keeps the default, writes with FortfuehrungBrbWriter, and asserts that the Fl= cell contains exactly "Fl=Koo:(a)-(b),(e); ". That covers the missing comma and the duplicated range end together.